In the wallet account details screen, a card or tab whose inner content changes (for example, when transactions loading state updates) sometimes does not redraw its outer row, so stale content stays on screen. The outer list that holds these cards should refresh the affected row every time. Separately, the view model's RxJava subscriptions outlive the screen, which leaks work after the user leaves.

Right now the inner item adapter is notified and then a second, outer notify is meant to redraw the card row. That outer notify goes through nullable references. One is `cardAdapter?.notifyItemChanged(cardAdapterKeyIndex)`, even though the nearby comment says the index comes from the outer adapter and not the card's own. The other is `tabVersions?.adapter?.notifyItemChanged(tabIndex)`. When those references are null, or point at the wrong adapter, the call is silently skipped or lands on the wrong list, and the row keeps its stale content. These methods already receive the outer `UIFactoryAdapter` as a parameter (`factorItemAdapter`, or `factoryAdapter` in the card-update path). So I'll notify that adapter directly at the key index, which matches what the comments intend. I'll keep the order: inner notify first, then outer. I should still check whether `cardAdapter` and `tabVersions` have other users once these calls stop relying on them.

Every subscription already goes into `compositeDisposable`, but I don't see it disposed anywhere the view model ends. I'll override `onCleared` to dispose it before calling super. A test should check that updating the transactions card or its loading state calls `notifyItemChanged` on the passed outer adapter at the expected index. It should also check that clearing the view model disposes any active subscriptions.